The shipping-address dialog holds its region database through a type called a_2 in package d.k.a, fetched with a one-letter factory, a(). Readers cannot tell what the field is. Other screens use the same database handle, so all of them should refer to it by its real, readable library API.

Right now AlertDialogShippingAddressFragment keeps regionDatabase typed as a_2 and obtains it in initListeners via a_2.a(getContext()). This happens before any region callback is wired, because getRegionNames looks names up in it. The handle is really the shared database executor, so I'm switching the import, the field type and the factory call to DBExecutor and DBExecutor.getInstance(getContext()). The point in initListeners where it is fetched stays where it is.

I could wrap the old type behind a local alias. I'd rather not, because the same handle appears in CommonWebViewActivity, LearingGuideFragment, LoginActivity, LoginByVerificationCodeActivity and MainActivity. All of those have to move together, including call sites such as findAll, executeQuery with SqlFactory, tableIsExist and getDBHelper().getDatabase(). Otherwise the build breaks. I still need to check how getRegionNames queries regionDatabase in this file, in case it calls old-style methods. A test should open the dialog, pick a region, and confirm that the names still resolve.